Switching accounts logs the player out at once, with no chance to back out, so a stray tap drops the current session. The switch should first ask the player to confirm, and cancelling should leave them logged in. Separately, the login result sent to the game should carry the channel type under the "cid" key, not "channel_code".

Today doAccountSwitch calls super.doAccountSwitch(), which only logs, and then calls User.getInstance().logout(getActivity()) straight away. The LogoutNotifier then reports onLogout and calls doLogin, which completes the switch. Nothing sits between the request and the logout, so it cannot be undone. I will show an AlertDialog asking "确定要切换账号吗？" with "确定" and "取消". The positive button gets a small SwitchAccountConfirmListener that holds the wrapper and does what the old body did: logout, and from there the notifier path. The negative button gets null, so cancelling only dismisses the dialog. I prefer a named listener over an inline anonymous one so the confirm path has its own place. That class still needs writing. doAccountSwitch may be called off the main thread, so I build the dialog inside getActivity().runOnUiThread.

In the login callback I rename the "channel_code" key to "cid". Any consumer still reading the old key will need a look. The tests should run in Robolectric and click the latest ShadowAlertDialog's buttons, then idle the main looper. They should check that confirming produces logout and then login events, that cancelling produces neither, and that the login params contain "cid".